Tapping an @-mention in a group chat message starts the group member list screen by its class-name string. The same by-name stopgap, left from before those screens were in the build, appears across the app. Now that the screens are part of the build, launch them with normal typed intents so any rename or removal fails at compile time.

In the chat adapter, the QDAtClickSpan onClick handler builds an Intent with setClassName and the string "com.qd.teamwork.activity.QDGroupMemberListActivity". The comment beside it says this is only until that screen is in the build. It puts groupId into the intent and starts the activity from the adapter's context. A wrong string is not caught by the compiler. It fails only at runtime, when the activity is resolved. The same pattern is being cleaned up in the chat, group chat, setting, collection and other screens, so this adapter should follow.

I'll import QDGroupMemberListActivity and use new Intent(context, QDGroupMemberListActivity.class). The groupId extra and startActivity stay as they are. The fix is a plain typed class reference, which is the form used elsewhere. The class probably still needs a manifest entry, and that is worth checking. A test should confirm that tapping a mention resolves to that component and that groupId comes through.